The profile-load callback subscribes to message-added chat events through unreadable short names for the event source, the event type and the type filter. It should use the readable chat API names that the neighbouring listeners are moving to, so every event subscriber goes through one clear entry point. The behaviour should stay the same.

Right now ProfileLoadCallback2 gets the event stream from e.y.t_2.F(), takes sourceOnMain(), and binds it to the fragment's destroy observable via c(...). It then filters with f.a.a.e.b_2 built from f.a.a.e.a.MessageAdded before subscribing with LoadSuccessConsumer and ProfileErrorConsumer2. Those names say nothing about intent. Other callers such as MessageListener are switching to ApiClient2.events(), ChatEventType and ChatEventTypeFilter, so keeping the old names here would leave the code split between two spellings of the same thing.

I only swap the source, the enum and the filter to their readable forms. The chain shape and order stay the same: sourceOnMain, lifecycle binding, filter, then q with the same consumers and the i.b.g0.b.a.c completion action. The i.b.p_2 types remain as they are, because replacing them belongs to a broader cleanup. A test should check that only MessageAdded events reach LoadSuccessConsumer, that they arrive on the main thread, and that delivery stops once the fragment is destroyed.